The zone screen's photo-show test has to put pictures on the device, pick them on the photo wall and then find rows by their text. Those steps already exist in the show-jobs test, but other test classes cannot reach them. The zone test should be able to reuse them rather than copy them.

ShowJobsTest already holds three working helpers. photo(count) writes count jpg files into the cache dir and lists them in the media store that the photo wall reads. pickPhotos(wall, count) settles the host, finds the GridView on the wall and picks count entries. findText(view, text) walks a view tree and skips views that are not visible. photo and pickPhotos are private, and findText is package-private. ZoneJobsTest sits in a different package, so it cannot call any of them. Its new test needs to seed two pictures, publish shows with them and then locate each show's row in the zone grid.

I'll make the three helpers public static and leave their bodies alone. That keeps one copy of the media-store seeding and view search, instead of a duplicate in the zone test. Moving them into a shared utility class would be cleaner, but it would mean reworking every call site in ShowJobsTest, and a change in access is enough for now. ZoneJobsTest then imports ShowJobsTest and calls ShowJobsTest.photo(2) and ShowJobsTest.findText. Its own publish step probably relies on pickPhotos. The behaviour of ShowJobsTest's own tests should not change.